The live room only receives its audience messages over Bees. Messages that arrive through the room's RongCloud chat room are ignored, so joins, texts, gifts and top-three updates sent that way never show up. Three other things are missing. The room's notice never opens the chat. A thread that dies while the anchor is live goes unreported. The room installs no crash handler for its lifetime. The room should handle RongCloud chat-room messages for its own room the same way it handles the Bees ones, showing a repeated text only once. It should post the notice once connected, and it should report crashes to the server while live, clearing the handler when the room closes.

Right now the RongCloud room message imports and the handling block in RoomDetailActivity are commented out with a note that the room's messages come over Bees. The crash-handler line in onCreate is also commented out, waiting on UiTask kind 29. The activity quits the RongCloud chat room on teardown, but it never listens to it. So anything a server pushes over the chat room is lost, and a crash while live leaves no trace on the server.

My plan is to restore the RongCloud message handling and route it through the existing handleImMessage. I will observe RongImManager.messageLiveData, filtered to CHATROOM conversations whose targetId equals roomId. Another room's traffic and private messages must not leak in. Reusing handleImMessage keeps the Bees and RongCloud paths in step. The same message delivered twice should probably be collapsed so it does not appear twice in the chat, and the test should pin that down. The room types carry more keys than content, such as roomUserInfo. So JsonContentMessage has to keep the whole JSON body, encode it back, parcel it, and read nested JSON strings through a bean helper. For the notice, I'll add a chat timer, chatDisposable, whose tick runs once. It loads the cached messages and adds a RoomNoticeMsgBean when the notice is non-empty, then disposes itself. onDestroy disposes it as well. UiTask gains kind 29, which calls the view model's roomLiveClientErr with "crash " plus the throwable.

The test opens a room and waits for the notice in the chat. It switches the session to RongCloud, then sends a join, a text that is repeated, and a gift. It checks for the gift line, checks that top-1 is visible, and checks that the text appears exactly once. It also drives the call-back dialog's quit button and checks that only stop runs. Finally it kills a thread, expects the crash error to reach the server, and expects the default handler to be null after destroy.